The wallpaper screen's setup code, like the other clock screens, is hard to read. The view-cache helper takes an opaque parameter name, copies the cache into a local, and has a branch that sets a null variable to null. onCreate builds the grid layout manager and adapter through throwaway locals, fetches the RecyclerView from the cache twice, keeps an unused catalog reference, and casts the back button to ImageView only to set a click listener, which needs an extra import. The wish is to tidy this without changing behaviour.

Today `findCachedView(int p)` copies `viewCache` into a local `map`, looks the id up, and on a miss calls `findViewById`. When that returns null it runs a pointless `v = null`, and otherwise it stores the view. The Javadoc says null lookups are not cached, and that has to stay true. onCreate builds a `GridLayoutManager(this, 3)` in a local, casts `findCachedView(R.id.wallpaper_rv)` to RecyclerView, sets the layout manager, binds `WallpaperClockCatalog.INSTANCE` to a local that nothing uses, then looks up the same RecyclerView again, with a comment noting it is the same cached view, before setting a `WallpaperAdapter`. The back button is cast to `ImageView` just to call `setOnClickListener`, which `View` already has.

I'll rename the parameter to `id`, read `viewCache` directly, and turn the branch into a single `if (v != null)` put, so the no-caching-of-null rule holds. In onCreate I keep one `recyclerView` local and pass the layout manager and adapter inline. The order stays the same: layout manager, then adapter, then the back listener, then `AdHelper.showInterstitial`. The comment about the interstitial coming after the grid and back button stays true. Dropping the unused `INSTANCE` read is probably harmless, since `clocks` is reached statically anyway. I'd still check whether touching `INSTANCE` first had any class-initialisation effect, though a static field read initialises the class too. With the cast gone, the `ImageView` import goes away.

The same cleanup goes into the sibling activities (digital, analog, splash, help) so their helpers match. Where HelpActivity calls `setImageResource`, its ImageView casts stay. A check should confirm that a missing id still returns null and is retried, and that the grid still shows three columns with the back listener set.